Every screen registers its own click listeners by hand: the OK button, the title-bar buttons and the main menu buttons. Single-request screens also declare a private request-code constant that nothing distinguishes. This boilerplate should go, while every button and save/submit request keeps working exactly as before.

Right now `BaofenpingtaiShezhiActivity` and `ZhiruguanggaoActivity` call `findViewById(R.id.bt_ok).setOnClickListener(this)` in `initView`. `MainActivity` loops over its four buttons to do the same, and `BaseActivity.initTitleBar` attaches `this` to both title buttons. Each single-field screen also keeps a `REQUEST_SAVE` or `REQUEST_SUBMIT` constant set to 1 and passes it to `addRequestQueue`. It is used once, and the screen sends only one kind of request. I want the screens to stop registering listeners themselves, and I want to pass 0 as the request code instead of keeping a one-use constant.

Dropping the `setOnClickListener` calls is only safe if clicks still reach `onClick` some other way. So the shared wiring in the layouts or the base class has to be in place at the same time, and I need to confirm that it covers `bt_title_left`, `bt_title_right`, `bt_ok` and the main buttons. I also need to check that no success handler branches on the old value 1. A test should show three things: tapping OK still sends the `wxid` and `content` requests, back and the right title button still respond, and the main menu buttons still navigate.